When a download is forgotten in DownloadTracker, the "dload_state" preferences are opened with a bare 0 as the mode. That works, but readers have to know what 0 means. The call should state its intent as a private preference file, matching the rest of the codebase, with no change in behaviour.

In forgetDownload, the code removes the id from downloadIds and then opens the "dload_state" SharedPreferences through SelfApplication.instance with a mode of 0. It removes the key for that id and applies the edit. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that, and it leaves a reader wondering whether some other mode was meant. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import, which the file doesn't have yet.

I'm not changing the preference name, the key format (String.valueOf of the id), or apply(). That keeps data stored under the current code readable. Other places that open "dload_state" probably use the same literal. They still need a look so every caller agrees. There's no behaviour to test here beyond making sure forgetting a download still clears its entry.